The generated data-binding classes, LottieDoneBinding among them, call and override framework methods under opaque one- or two-letter names: L, J, E, H, M and a component type b_2. Nobody can tell what a constructor or override does without guessing. They should use the real data-binding names so the classes read as ordinary bindings and can be maintained safely.

Right now LottieDoneBinding takes an androidx.databinding.b_2 as its component and builds its binding array with L(...) over five slots. Its constructor ends by calling J(). It overrides E() to clear mDirtyFlags, J() to set the flags to 0x1 and then call M(), and H() to report whether any flag is nonzero. By what each one does, these are the standard ViewDataBinding hooks: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, with DataBindingComponent as the component type. The short names only hide that. I'm renaming to those names and leaving all behaviour as it is: same slot count, same flag values, same locking, and invalidateAll still runs last in the constructor.

The renames have to land in every sibling binding at once. FilterOptionsBinding, CustomTextFormBinding, FilterDialogBinding, CardInfoBinding and CommentFormBinding use the same names, and the shared ViewDataBinding base must expose the new names, or the @Override annotations stop compiling. Comments that mention J, M, E or H should probably be updated too. A test should inflate a binding, then check that hasPendingBindings is true after construction and false after executeBindings.